The profile test that changes XM_5001's phone number leaves the fake backend holding the new number once it finishes. Other tests sign in as XM_5001 with the seeded number. Whenever they run after this one, sign-in fails and they break for reasons that have nothing to do with them, so results depend on test order. The phone-change test should leave XM_5001's sign-in details as it found them, even if it fails partway through. That way every other test still starts from the seeded account.

Today, changePhoneNumberWithTheCodeSentToTheNewNumber signs in as XM_5001 and opens ResetPhoneNumberFragment. It checks that the user's own number and another account's number are refused, then sends 5550109999, enters a wrong code and then the real pendingCode. Finally it asserts that user("XM_5001") now has primaryMobile 5550109999 and no pendingCode. The flow and its assertions are correct. The trouble is what happens afterwards: nothing puts the account back.

The user("XM_5001") accessor probably returns the live node the fake backend reads from, not a copy. The test itself depends on that, because it reads pendingMobile and pendingCode from it after the app talks to the backend. Whether that node lives on from one test to the next still needs a check. Other tests, however, type user("XM_5001").path("primaryMobile") into edMobile to sign in, so they read the same field. If the store outlives a test, those tests now type 5550109999 while whatever drives sign-in expects something else, or they meet an account in a state they don't expect. Either way, they fail only after this test has run.

My fix is to treat the user as an ObjectNode, take a deepCopy before the test does anything, and run the whole body inside try/finally. The finally puts back primaryMobile, countryCode and personalDetail.mobileNumber from the copy. I restore countryCode and personalDetail.mobileNumber along with primaryMobile because the backend's phone update probably writes those as well, and a half-restored profile could trip up a test that checks personal details.

I weighed an @After method, which fits the shape of the class. But only this one test changes the number. Keeping the restore next to the test makes the reason obvious, and the comment at the top says why. I also thought about swapping the whole saved node back into the store. That would mean reaching into how the backend holds its users, and putting fields back through the node I already hold avoids it. A finally block matters here because every assertion in the middle can throw. A test that fails after btnVerify has already moved the number would otherwise take the next test down with it.

There are edge cases. If the seed has no countryCode or personalDetail, the restore writes an empty string, and with() creates personalDetail. I expect the seed has all three fields, but that is worth a look. The restore does not touch pendingMobile or pendingCode. On a successful run the test already asserts pendingCode is gone. After a failed run they may linger, so I should check whether any sign-in path cares about them. The FileProvider cache is being cleared in the test application at the same time for the same reason, state carried from the previous test. That is a separate leak and needs nothing from this file.

To check it, I would run this test and then any test that signs in as XM_5001 with the seeded primaryMobile, in that order, and that test should pass. I would also make an assertion after the verify step fail on purpose and confirm the next sign-in still works. The number must come back even when the body throws.